The screens that bind to the radio service (RIL dump, service debug dump) have no tests for what happens when that service's process dies. After a disconnect, pressing a dump button should send nothing to the radio. The test host needs a way to simulate that death so this can be pinned down.

The Host test helper already drives screens by clicking, opening menus and describing the view tree. It can also report the requests sent to the radio. What it cannot do is make the bound service go away. Robolectric's shadow application keeps the ServiceConnections that activities have bound, so I can loop over getBoundServiceConnections() and call onServiceDisconnected on each one. I pass a ComponentName for com.sec.phone / com.sec.phone.SecPhoneService so each screen sees the component it expects. I could unbind or tear down the activity instead, but that would test a different path. The real event is the system telling a still-bound client that the remote process died.

This needs the ServiceConnection import. The tests for Sec_Ril_Dump and Svc_Dbg_Dump then open the screen, kill the service, click "RIL Log" or "Dump]   ALL", and assert that Host.requests() is empty. If the activities don't yet drop their messenger on disconnect, they probably need a small change too, and that still needs a look.